In the direct config parser, the loop that checks the required baseUrl, appId and appSecret fields wraps a fixed list in a needless mutable copy. I'd like that simplified with no change in behaviour, so the validation is easier to read and maintain.

In DirectConfigParser, after confirming directGameCenter is present, the code iterates over baseUrl, appId and appSecret, calling CommonConfigParser.requireNonEmpty on each trimmed optString value. The list it loops over is built as new ArrayList<>(Arrays.asList(...)). The loop only reads from that list and never adds or removes anything, so the copy serves no purpose. It just makes the reader wonder whether mutation happens somewhere.

I'll iterate over Arrays.asList directly. That keeps the order, so fields are still checked baseUrl, appId, appSecret, and all presence errors are still reported before any URL-format or template error, as the comment states. Once this is done, ArrayList is no longer referenced in this file, so its import goes too. Arrays and List stay imported, since Arrays is still used and List probably is elsewhere. Existing tests that pin down which missing field is reported first, and the error message for an empty value, should pass unchanged.